Right now `setPaddings` needs all four sides every time. A caller who only wants to change, say, the bottom padding has to read the other three back first and pass them along. I'd like callers to be able to give just the sides they care about, with every other side keeping its current padding, the way `applyPadding` already behaves.

Today `View.setPaddings(left, top, right, bottom)` takes four required Ints and hands them straight to the platform `setPadding`. That means there is no way to touch one side without restating the others. The same file already has `View.applyPadding`, which takes nullable arguments that default to null and delegates to `ViewLayoutUtils.setPadding(this, left, top, right, bottom)`. Its doc says nothing about nulls, but going by the new doc, null means keep that side. The simplest fix is to give `setPaddings` the same nullable, defaulted parameters and route it through that same helper, rather than writing a second copy of the null-merging logic here.

Callers that pass four non-null positional Ints should still compile and set all four values, as long as the helper applies non-null values unchanged. I still need to check that, and also check how it treats RTL or relative padding. Since the two extensions will now share a parameter list, I'll look at whether any overload or named-argument call sites become ambiguous. A test should cover a single-side call keeping the other three paddings and a full four-value call matching the old behaviour.